The view lookups in initViews still cast every findViewById result by hand, for example to ImageView, RelativeLayout and TextView. The build's compile SDK already makes findViewById generic, so these casts are redundant noise that lint flags. Clean them up so the code reads plainly and stops drawing warnings.

In initViews, backButton, fansLayout, twoFansLayout, oneText and twoText are each assigned from findViewById with an explicit cast. The fields already declare their types. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing and trigger redundant-cast warnings. I'll drop the casts and keep the same ids and the Chinese comments on each line. Nothing changes at runtime: a type mismatch would still surface as a ClassCastException at the same spot, and the setOnClickListener calls that follow are untouched.

The same pattern shows up elsewhere. The back-button lookups in TixianActivity and TixianrecordActivity cast too, and so do the header-view lookups for cancel and save in ProfitlookActivity. I'll clean those up in the same pass. Any other activity still doing this probably deserves a look. No behavioral test applies, because a clean compile with no redundant-cast warnings is the check.